On the video course detail screen, the code that decides whether to show the struck-through MRP and discount is hard to follow. One long condition checks both prices for emptiness, checks that each is an integer, and then parses the same strings again in several places. I want the same show/hide behaviour expressed plainly, so the price display is easy to read and cannot drift into a crash on bad input.

Right now the hide branch runs when `AppUtils.isEmpty2(model.mrp)` is true, `model.price` is empty, either value fails `toIntOrNull` (after stripping "EMI - " from the price), or MRP is not greater than price. Each of these is written out separately. The else-if branch then calls `Integer.parseInt` on both strings again. It is safe only because the earlier checks happened to rule out bad input. If someone edits one check, a `NumberFormatException` can come back.

I'll parse each value once with `toIntOrNull`, using `?.` on `model.mrp` because it may be null, and drive both branches from those two nullable ints. An empty price gives null from `toIntOrNull`, so the separate emptiness check on price is no longer needed. Null or blank MRP also gives null. One thing needs a look: I should confirm `isEmpty2` doesn't treat some parseable value, such as "0", as empty. If it does, dropping it would change behaviour for that value. The raw-string `model.mrp != model.price` check stays as it is. Tests should cover these price cases:
- "EMI - 500" with a larger MRP shows the strike and discount.
- Equal values hide them.
- Non-numeric text hides them.
- An empty price hides them.
- A null MRP hides them.